The app-config test only checks that a raw fetch through the config API returns a JSON object containing `feedbackUrl`. That is not how the app uses the config. When the session list refreshes, the config service behind the `/configte/service` route fetches the config and then answers individual keys. It also answers keys the server did not send, using the caller's default. None of that is covered now. I want the test to cover the config as the app actually reads it: after a refresh, a served key comes back with its value and a missing key comes back with the default.

Right now `appConfigComesFromConfigApi` calls `AppConfigKt.requestAppConfig()` directly. It subscribes with a `ResultSubscriber` that puts the JSONObject into an `AtomicReference`, waits with `TestBackend.await` until the reference is set, and checks that `feedbackUrl` equals the value that `setUp` places in the `StartEndpoints` config. That shows the endpoint and the request helper line up. It says nothing about the layer consumers read through: `IMService.getInstance().getConfigService()`, its `refresh()`, and its typed getters that take a fallback. A bug in how that service stores or looks up keys would not be caught.

I'm switching the test to drive the service itself. It is resolved through ARouter, so the test needs ARouter set up. I'll call `ARouter.init` with the Robolectric application. I'll also register the `configte` route group by hand with `addRouteGroup(new ARouter$$Group$$configte())`, because group loading probably doesn't happen automatically in a JVM test, and that still needs a check. Since `refresh()` is asynchronous, I'll poll with `await` until `getString("feedbackUrl", "none")` stops returning the sentinel. Then I'll assert the real value.

The default path needs its own check. `getInt("missing", 7)` must return 7, which pins down that an absent key yields the caller's default rather than zero or an exception. The old imports for `JSONObject`, `ResultSubscriber` and `AtomicReference` become unused and go away. `RuntimeEnvironment` comes in for the application context. A short class comment will describe what the test now covers. The backend setup and teardown stay as they are.